When a remote image loads into an HTML text view, the container grows only by the image's intrinsic height, but the image is drawn at double size, so its lower part is clipped. The container should grow by the full drawn height. The stream used to read each image should also be closed after decoding rather than left open.

In the post-execute step, the code swaps the loaded drawable into urlDrawable and sets the container's minimum height to its current height plus result.getIntrinsicHeight(). The existing comment says explicitly that it grows by the intrinsic height and not by the doubled drawn height, so the image is probably drawn at twice its intrinsic size (likely through bounds set elsewhere, which still needs a look). If that is right, the container falls short by one intrinsic height and the bottom half of the picture is cut off. I will make the added height match the drawn size, intrinsic height times two, and rewrite the comment to say so, rather than shrinking the drawn image to fit.

Separately, the fetch code wraps the input in bis and passes it to BitmapFactory.decodeStream without ever closing it, so each image leaks a stream. I will decode inside a try and close bis in a finally block, so it is closed whether decoding succeeds or throws. The bitmap local stays final and is assigned only inside the try, which still compiles. The surrounding catch that returns null stays as it is. A test should check that a loaded image raises the minimum height by twice its intrinsic height and that the stream is closed after decoding.